The retrofit networking library does not build against RxJava 2. Its service interface uses a return type named `i`, imported from `io.reactivex`. The facade has the same problem with single-letter Disposable and OkHttp names. The library should compile against the real RxJava and OkHttp types so that requests can be made and tested.

Right now the ApiService interface imports `io.reactivex.i`. It declares fetch, postForm, postBody, getRaw and postRaw as returning `i<ResponseBody>`. There is no public type by that name in RxJava 2, so the interface cannot compile. Retrofit's RxJava2 call adapter also would not recognise it as a reactive return type. What these methods clearly mean is `Observable<ResponseBody>`, which XRetrofit subscribes to and disposes of. I'll switch the import and all five return types to `io.reactivex.Observable`. I'll keep the annotations and parameters as they are: @GET with @Url, @FormUrlEncoded @POST("{path}") with an encoded @Path and @FieldMap, and @Body.

Other files need the same treatment. XRetrofit uses `b` for what is really `Disposable`, calls `.a(...)` where it means service creation, and names `okhttp3.aa`, `v` and `w` where it means RequestBody, MediaType and MultipartBody. I'm also tidying names at the same time: `baseUrl` instead of `setBaseUrl`, `CookieListener`, and `addParams` in ApiCallback. I'm choosing Observable over Single or Flowable because the callers already treat these calls as observable streams. A test against a local HTTP server should check that each method's verb, path and params arrive as sent, and that the responses are delivered.